The coroutine that flips and saves a shoe cover image loads the bitmap through opaque single-letter calls into the Glide API: b_2.b(...).c(...), g(), O(), M() and j(), plus an odd target type. Nobody can tell at a glance what it requests or how the target gets cleaned up. It should read as ordinary Glide usage while keeping the same behaviour: full-size bitmap, blocking get, cleanup in finally.

Today the code takes a context from the fragment and builds a request with com.bumptech.glide.b_2.b(context).c(context).g().O(filePath). It creates an i2.f_2 target with Integer.MIN_VALUE for both dimensions, which the comment calls Glide's SIZE_ORIGINAL, and hands it to M(...) along with m2.d_2.b. It then blocks on get() and clears the target through j(...) in finally. Read together, this is the request-manager-for-context, asBitmap, load, submit-into-a-future-target and clear sequence. So I'll write it with the public names: Glide.with(context).asBitmap().load(filePath), requestBuilder.submit(Integer.MIN_VALUE, Integer.MIN_VALUE) to get a FutureTarget<Bitmap>, and Glide.with(context).clear(bitmapTarget).

I could keep a manually built future target passed to an into-style call, but submit is the documented way to get a blocking FutureTarget. It takes the same width and height and saves wiring up an executor by hand. The try/finally stays as it is, so the target is still cleared on both success and failure. get() still blocks, so the code must keep running off the main thread. The same naming cleanup is probably happening in related files, such as KProperty and RangesKt.coerceIn. A test should check that a full-size bitmap is loaded from filePath and that clear runs even when get() throws.